The offline word-study data class no longer matches the word-group, progress and word-event DAOs it calls. It still uses the old lookup and save method names (findLatest, findStudyingOne, findReviewGroups, save and others), so the library no longer builds. Other code, such as StudyDataStore, already uses the current DAO names. Please bring this class in line with the current DAO API so the project compiles again. Every existing endpoint must behave exactly as before: home page, candidate words, group creation and update, agenda, review groups and the daily agenda rollover.

This class sits between the endpoints and three DAOs. It reads the latest Progress row, finds the active WordGroup, lists groups due for review, counts them, fetches a group by guid (once for plain reads, once before updating) and persists groups, progress rows and word events. Every one of those calls uses a name like findLatest, findStudyingOne, findAllGroupsToday, findReviewGroups, findReviewGroupsNum, findAllGroupsToUpdate, findOne, findOneForUpdate, findLastOne, findStudyingWords or a generic save. StudyDataStore already calls wordGroupDao.getNewWordLists, getGroupsDueForReview and getLatestGroup. So the DAOs have probably moved to a descriptive naming scheme, and this caller was left behind.

The fix is a straight rename at each call site. I could add old-name aliases to the DAOs to keep this file untouched. But that leaves two names for every query, and the other callers have already moved over, so I'd rather keep the DAO surface single-named. The logic in each method stays exactly as it is: the temp_status == 1 guard in createWordGroup, the progress accumulation in addProgress, the days_left formula, and the reset of temp fields in updateAgendas. Only the method invoked on the DAO changes.

The risky part is picking the right target where two queries look alike. Two different group queries are in play today. The home page uses findAllGroupsToday, which must become getGroupsDueForReview, matching what StudyDataStore uses for its own home info. The agenda list and getReviewGroups use findReviewGroups, which I map to getInProgressGroupsDueForReview. Swapping those would quietly change the review/reviewed counts or the agenda contents, so I need to check both query bodies before settling. findOneForUpdate becoming getGroupByGuidLogged needs the same care. The old name hints at a fetch meant to precede a write, and the new one hints at logging. I still need to look at what that DAO method actually does, so updateWordGroup doesn't lose whatever behaviour it relied on.

The saves split by type: saveGroup for WordGroup, saveProgress for Progress, and saveWordEvent for WordEvent. addProgress assigns the result of the progress save back to progress and returns it, so saveProgress must return the saved Progress. I'll confirm its signature. progressDao.getProgress shares a name with this class's own getProgress endpoint. They live on different types, so there is no clash, but I'll keep the receiver explicit so it reads clearly.

Null handling stays where it is. getHomePageInfo, getCandidateWordsFromList and addProgress already branch on a null progress. getStudyGroup and createWordGroup already handle a missing active group. judgeOwner, getGroupInfo and updateWordGroup handle an unknown guid. The renamed methods need to keep returning null in those cases, not throw, and I'll check that. The days_left path dereferences lastGroup.review_date without a null check. That is unchanged by this work.

For tests, the first bar is that the module compiles. Beyond that, I want the home page review and reviewed counts to stay the same for a fixture with groups due today. getReviewGroupsNum should agree with the size of the review group list where the queries are meant to match. createWordGroup should return null while an active group has temp_status 1. updateWordGroup should persist both the group and a word event. updateAgendas should bump status and clear temp_status, temp_passed_count and temp_passed_words for each due group. addProgress should still set wgroups to 1 on a user's first row.